Notification IDs, app types, action codes and sync modes are scattered through the app as bare integers such as 100, 99, 11 and 1. These magic numbers are hard to read and easy to get out of step. They should be replaced with shared named constants.

In the push receiver, STTParsePushReceiver posts its notification under the literal id 100. Picasso then reposts under that same id once the icon loads. The alarm receiver does the same with 99. The two ids must stay distinct so a remote push and a local alarm don't replace each other. Within each receiver, the notify call and the Picasso call must use the same id, or the icon update becomes a second notification. Writing the number twice makes that pairing fragile.

I'm putting named ids in KPConstants, next to the app-type, action and sync values the fragments use, rather than keeping a private static field per receiver. That keeps every id in one place, where collisions are visible. The values should probably stay 100 and 99 so existing notifications are still replaced. The other receivers and fragments are converted at the same time, and any other bare literals left in the project still need a look. A check should confirm the remote and local ids differ and that each receiver uses one id for both calls.